When the server answers with status 400113, the home screen shows an alert and then, on its action, clears the session and exits. This path is keyed by a bare number 6 in two places, unlike every other dialog type. It should use a named dialog type so the alert and its handler stay in sync.

Right now the status handling picks a dialog type for each server code, mostly MessageDialog.TYPE_DISMISS or other named options. For 400113 it assigns the literal 6. Later, the action handler compares actionType against named types such as TYPE_OPTION_F.intValue(), but for the logout branch it checks actionType==6. That branch builds an AuthManager, calls clearSession, and sets exiting. The two sides stay coupled only because both happen to say 6. If MessageDialog's numbering ever shifts, the alert and the handler drift apart and nothing flags it.

I'll use MessageDialog.TYPE_OPTION_G in both places, matching how TYPE_OPTION_F is used with intValue(). I still need to confirm that MessageDialog defines TYPE_OPTION_G as 6, so behaviour stays the same, and that nothing else in MessageDialog already treats 6 differently. A test should check that status 400113 produces an alert whose action clears the session and sets exiting.